In the favourites detail grid, every pull-to-refresh after the first, every pull-up load, and every pull-up on the last page freeze the screen for about a second before anything happens. The same freeze occurs in the message list and the records list. Pulls should respond at once, and the "已经是最后一页" toast should appear without delay. Edit mode should also start clean each time: the all-selected state should be cleared when edit mode ends, and each delete should use only the current selection.

In `loadPage`, a refresh after the first load and any `ACTION_LOAD_MORE` call `Thread.sleep(1000)` before the throttle check. The last-page branch in the pull-up handling also sleeps 1000 ms before showing the toast. These calls come from pull callbacks, which probably run on the UI thread, so the screen stops responding for that second. The pause seems meant to help a pull get past the throttle. That throttle already drops any request after the first load made within 1000 ms of `lastRequestTime`, and on a dropped load-more it rolls `page` back. So I remove both sleeps. A very fast second pull is then dropped and the spinner ends, and the user pulls again. I prefer this to a `postDelayed` retry, which would keep a hidden delay and extra state to manage. The last-page path makes no request, so its toast and `finishRefresh()` can run at once.

`HongBaoMyMessageActivity` and `HongBaoRecordActivity` have the same sleeps, in both the receive and send paths, so they need the same change. Tests should check that the last-page toast appears within 1000 ms of the pull. Where a test pulls twice in a row, it must wait out the throttle first so the second pull is not dropped.

While in this file I also fix two edit-mode leaks. `resetEditMode` turns `isEditMode` off but leaves `isAllSelected` set, so the next edit session probably starts with select-all already on. I reset that flag too. The delete path builds its id list from `picNumber`, but `selectedItems` is never cleared first, so ids from an earlier delete probably carry over. I clear `selectedItems` before the loop.